The item card binding, and the other binding classes that match it, still implement an unclear interface, h2.a_2, and look up their child views through an equally unclear helper on com.bumptech.glide.e_2 that takes the id first and the parent view second. Anyone reading or changing these classes cannot tell what contract they fulfil, and the view lookup appears to sit in an image-loading library it has nothing to do with. The bindings should present themselves as standard AndroidX view bindings and find their views in the standard way. Their runtime behaviour, including the missing-view errors, should stay the same.

ItemCardBinding carries a kind int and a ConstraintLayout root, and it declares that it implements h2.a_2. Its bind method fetches six children by id: four AppCompatImageViews (ia, im, ip, je) and two AppCompatTextViews (sq, ss). Each lookup goes through com.bumptech.glide.e_2.q(id, view). If any result is null, it throws a NullPointerException whose message is a StringDecoder.decode prefix joined to the resource name of the missing id. I leave that prefix string as it is. Nothing tells a reader what h2.a_2 or e_2.q really are. From how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById.

So I want ItemCardBinding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id) directly. The argument order flips, with the parent first and the id second, and I need to get that right at every call site. The casts, the null checks and the exception messages stay as they are. I could instead rename or wrap e_2.q inside the project, but that would keep an indirection that means nothing and leave the interface unclear. Using the library types makes these classes readable and consistent with normal tooling.

This is not a change to one file. ListPanelBinding, SearchPanelBinding and the dialog that builds ThreeButtonBinding inline all use the same pattern. The dialog's onCreateBinding return type has to move from h2.a_2 to ViewBinding too. Its callbacks typed bi.a_2 probably map to kotlin's Function0, so that change belongs in the same pass. For nested lookups, such as a header or search bar found inside another view, the parent argument must stay the nested view and must not revert to the root. BaseDialog's declared abstract signature also needs a look so that it matches. Once every caller is moved, the h2 and e_2 members can probably be retired.

A test should inflate the item card layout and bind it. It should check that every field refers to the expected child. It should also remove one child, for example ss, and confirm that the NullPointerException still names that resource. That pins down both the swapped argument order and the unchanged error path.